The K5 query service's type names describe the search domain, not the data each type holds, and the code is harder to read because of it. The per-result query result classes are named after the domain (contribution, grave, person, tax), but the grave result actually wraps a single tax object and the contribution result wraps a tax collection. The per-result field mapping record sits in the config package and is named as a configuration, even though the adapter hands it out through `findRecord`. The wanted outcome is that each result class is named after the payload it carries and the mapping record sits beside the other model records. Query behaviour must not change.

Today the service takes a result ID and asks `queryAdapter.findRecord` for the matching `QueryConfiguration`. If that is null, the query stops before any service call. Otherwise it switches on the search domain. Each case builds criteria, calls the backend, assembles a `TableContainer`, renders it, and wraps everything with a static `create(Ctor::new, payload, renderResult, CoreUtil.millisAgo(searchStart))`. The wrappers are `ContributionQueryResult`, `GraveQueryResult`, `PersonQueryResult` and `TaxQueryResult`. `buildRequest` takes the same configuration object and copies values such as `getPersons` and `getGraveNumber` into a `DisplaySettings`.

The trouble is that these names describe where a result came from, not what it holds. In the GRAVE case the payload is `graveTax`, a single tax object, yet the wrapper is called `GraveQueryResult`. In the CONTRIBUTION case the payload is `taxCollection`. A reader who knows the payload type has to map it back to a domain-named class, and the same payload shape may be served by more than one domain. Naming the wrappers after their contents fixes that. The four become `TaxCollectionResult`, `SingleTaxResult`, `PersonCollectionResult` and `TaxResultListResult`. The mapping type is similar: the adapter method is already called `findRecord`, and `AddressRecord` already lives in the model package. So I am moving it there as `QueryRecord` so that the method name, the type and the package agree.

I could leave the old classes in place as thin subclasses or aliases and migrate gradually. That would keep two names for one thing, and it would leave the domain-based naming visible in this file, which is where readers meet it first. A straight rename is simpler, and every `create` call here keeps the same factory shape, so only the class names change at the call sites. I am deliberately keeping the local `currentConfiguration` and the `buildRequest` parameter name `queryConfiguration`, and the accessors `getPersons` and `getGraveNumber`, as they are. Renaming accessors would widen the change into the record's API, and some of those pairings are already unclear enough that they deserve their own look.

Behaviour has to stay identical. The null check on the found record still ends the query before any backend call. Each case still passes the same payload, render result and elapsed time. The default branch for an unmatched domain is untouched. The risk lies outside this file: anything that looks classes up by name, such as serialization, reflection or configuration that names result types, would break silently. So I still need to search the project for string references to the old names, not just compile-time ones.

Other code must follow. The renamed result classes and the record class move or get renamed in their own files. `QueryAdapter` and `DefaultQueryAdapter` must return the new record type from `findRecord`. Any consumer that checks for a specific result class, or casts to one, will probably need updating too, as will imports of the renamed classes. The surrounding edit to the spatial analysis service interface, which adds delegating defaults, is a separate naming cleanup and does not touch this logic.

A test should check, for each search domain, that the service returns an instance of the expected newly named result class and that it carries the backend payload and render result unchanged. A second test should confirm that a result ID with no record still stops before any backend call, so the refactor has not shifted that early exit.